The listening screen has three lifecycle bugs. First, the "退出" action on the playback notification does not reliably end things: a notification update that is still being built can bring the notification back after quit. Second, opening a unit and closing the screen before the player service connects crashes on teardown, or leaves the connection behind. Third, a unit with no audio tracks crashes instead of showing an empty list. Quitting from the notification should stop playback and clear the notification. An early close should let the service go cleanly, and an audio-less unit should open to an empty list.

Today MusicService.updateNotification starts a coroutine with launchCoroutine and discards the handle. The notification is built on Default because loadBitmap may be slow. So when quit cancels id 1 and stops the foreground, a build already in flight can post the notification again afterwards. releaseResources is also empty, so the sleep timer, serviceScope and the service's own MainScope outlive the quit. On the client side, MusicPlayerRemote's connection holds a lateinit binder, and releaseListener dereferences it unconditionally. It throws when the screen is destroyed before onServiceConnected ever ran. Separately, addSongs reads songs[position] straight away, which throws on an empty playlist.

I keep the task from updateNotification, cancelling any previous one before starting another, and cancel it again in the stop-foreground path. The alternative of checking a flag inside the builder would still race with the post. Cancelling the job is simpler. releaseResources cancels the sleep timer, serviceScope and the MainScope. In releaseListener I guard the removal with ::binder.isInitialized rather than turning the binder nullable everywhere. A connection that never arrived has no listener to remove. I still need to check that unbinding happens regardless. addSongs should notify listeners only when currentSong exists. playAt moves from the worker thread to the UI thread, so the range check on songs and the read happen on the thread that mutates songs. AudioPlayService also needs an onDestroy that unregisters the noisy receiver and releases the player and media session.

Edge cases: quit arriving while no update is pending must not fail on a null task. playAt on an empty list must stay a no-op. Cancelling MainScope inside the service has to come after any final UI work in releaseResources.

The tests should pin down three things. First, taking the quit action's saved intent and feeding it to onStartCommand leaves nothing playing and no notifications after a short pause. Second, building ListenActivity and destroying it before connection leaves boundServiceConnections empty. Third, opening an audio-less unit gives an adapter with zero items and no uncaught exceptions on the thread. The existing play test gets renamed to cover the quit.